After a user verifies a password reset, the app tries to reset the password again instead of signing them in. The reset flow should end with the user signed in using their verified mobile number and new password. The verification-listener interface should also come from a single shared package.

Today `ResetPasswordCallback.onVerified(email, token)` passes both values to `activity.resetPassword`. The class imports `VerificationListener` from `com.evvovo.passenger.ui.dialogs`. Other screens import their listener from `booking.dialogs`, and `LoginActivity` even uses a type called `VerificationDialogListener`. I am moving every screen to `com.evvovo.passenger.dialogs.VerificationListener`, so this import changes with them.

The bigger point is the flow itself. `RequestResetTokenActivity.onResetPassword` now submits the code, password and confirmation, and keeps the password. That means the reset has already happened by the time verification succeeds. The right follow-up is to sign in, so `onVerified` should call `activity.signIn`. The parameter names `email` and `token` no longer describe what arrives, which is a mobile number and a password. I'll fix the Javadoc and leave the names for now.

The comment says no screen change happens here, and that stays true. I still need to check that the activity this callback holds actually has a suitable `signIn` method. A test should check that a successful verification calls `signIn` with the same two arguments and never calls `resetPassword`.